The class in the engine's util package that holds a sentence under analysis is called Sentence2. That name says nothing about what it is. It holds the sentence id, the original cleaned text and the "rest", which is the original with the matched phrases blanked out. The trailing "2" makes readers of RecognitionEngine, DiscussionEngine, ConfigEngine, TriggerEngine and JarvisEngine guess what it means and how it differs from the config bean Sentence. I want it renamed to a descriptive name, with the parameter and field names that copy "sentence2" cleaned up too. Behaviour must not change.

Today ConfigEngine.analyse builds the object, stores it as currentSentence and returns it. JarvisEngine hands it to findDiscussions, and DiscussionEngine.matches passes it down through TriggerEngine to RecognitionEngine.match. RecognitionEngine.match either produces a match-any placeholder result with a 0..0 span, or runs pattern.matcher on getRest() and uses find(). That gives the first occurrence anywhere in the rest, not a full-string match. MatchResult keeps the object as its message, and onMatch later calls removePhrase on it. The only issue is naming. Sentence2 sits right next to the config bean Sentence, which is imported in the same file, so the suffix reads like a version number and not like a role. The class is really the sentence after cleaning and synonym substitution, being consumed as recognizers match. AnalysedSentence says that, and it matches the verb ConfigEngine.analyse and DiscussionEngine.analyse already use.

I'm keeping it a pure rename and not merging this class into the Sentence bean or changing its shape. The bean is configuration data, and this one is per-utterance mutable state, so they should stay separate. In RecognitionEngine I'll rename the match parameter and the MatchResult constructor parameter from sentence2 to sentence. The MatchResult field stays message and the getter stays getMessage, since callers like onMatch use those names.

Everything else that has to follow is the import and type references in TriggerEngine, DiscussionEngine, ConfigEngine and JarvisEngine, plus the class declaration itself. The file moves to match the class name. Any other references, such as tests or other modules, still need a search. There's no new logic to test. The existing matching behaviour should still hold: find-based partial matches on the rest, the 0..0 match-any result, and phrase removal after onMatch. A compile plus the current suites is the check.